The POS card-payment tests cover a sale that the terminal approves or declines with a normal reply. They do not cover the case where the terminal approves the card sale but its reply to the sale call is lost and comes back empty. The app must still work out the real outcome by querying the terminal for that sale. The result screen should show 已支付, and the backend should record the payment as paid with respCode 00 and status 26405, leaving nothing unpaid on the order. Without a test for this, a regression here would go unnoticed.

Today the test class drives POS抵现 through a private payByCard() helper. It opens the arrived-waybill screen, selects the first waybill and goes to CashierActivity. It waits until AidlService has bound an ITransfarPayment, taps pay and returns the PaymentResultActivity. The terminal stub is set up with ITransfarPayment.Stub.answer(code, message), and every call gets that answer. So there is no way to make the sale call itself lose its reply while the later query of the same sale still succeeds.

To reach that case I need to change what the bound terminal does for one method only. The simplest way is to wrap the terminal that the cashier screen bound. A java.lang.reflect.Proxy on the ITransfarPayment interface forwards every call to the real stub. For "transact" it returns an empty string in place of the answer, and all other calls, including the query, pass through unchanged. I then put the wrapper back with AidlService.setiWizarPayment after the wait for binding and before the pay click. That timing matters: if I swap it too early the service probably rebinds over it, and if I swap it too late the sale has already gone out. I could have added a "lost reply" mode to the stub, but that would touch another file and mix a test-only behaviour into the shared stub. Wrapping inside the test keeps it local.

To allow this I give payByCard an overload that takes a UnaryOperator<ITransfarPayment> fit. The existing no-argument version delegates to it with the identity, so the current tests keep their behaviour. The proxy still invokes the real method for transact, because the stub should still see and record the sale. Only the reply is dropped. I am assuming an empty string is how a lost reply shows up to the app. That is probably the failure path the recovery code handles, but I should check how the cashier flow treats an empty transact result.

The new test, approvedCardSaleWhoseReplyIsLostIsPaidFromTheQuery, answers "00"/"交易成功" and pays through the wrapper. It then checks three things: the result text 已支付, the last payments row having respCode 00 and paymentStatus 26405, and the last paymentOrders row having unpaidAmount 0. Together these show that the outcome came from the query and was persisted, not just displayed.